The hotel search filters screen has no way to narrow results by price, by guest rating, or by a specific hotel's name. Users can sort and filter by distance, reviews count, districts, chains, agencies and staff languages, but not by these three. That forces them to scroll through long result lists to find affordable, well-rated hotels or a hotel they already know. The screen should offer price, guest rating and hotel name rows alongside the existing filters.

The fragment builds each row from a `FiltersItemModel` in `createItemView`, using an exhaustive `when` over the sealed class. The interactor's `prepareItems` decides which items appear and in what order. Today it always adds sort, reviews count and agencies, and adds distance, districts, chains and user language only when they have something to offer. I want price, rating and hotel name to be listed always, like sort and reviews count. Their rows wait for results on their own, so they don't need gating on search state. I place price right after sort, rating after reviews count, and hotel name just before agencies. I add the three objects to the sealed class. Because `createItemView` is an exhaustive `when`, it won't compile until each one has a branch, which keeps the fragment and model in step.

Each new view gets its own factory. `HotelNameFilterView.create` takes the parent and the `FiltersComponent`, like the other component-backed rows, and builds its own Dagger component from it. `PriceFilterView.create` takes the shimmer animator, and `RatingFilterView.create` takes only the parent. I probably still need to check whether those two need the component for their presenters. The view classes, layouts and DI components also need to exist. A test on `prepareItems` should confirm the three items appear in the intended order whether or not there are results, and that the conditional items still behave as before.